The base text size field in CircularProgressBar is called `tSize`, a terse name that says nothing about what it holds or how it is used. Readers have to dig through the constructor and drawing code to learn it is the default text size, reset after per-line sizing. The field should carry a name that makes this role clear at a glance, with behaviour left exactly as it is.

CircularProgressBar keeps one text size, read from `R.dimen.text_small` in the constructor. It seeds `textPaint.textSize` when the paint is first set up. Later, after the per-line loop leaves the paint at the last line's size, the code restores the paint to this value so the text centres computed afterwards are measured at the base size. That restore is the reason the value needs a clear name: someone reading `textPaint.textSize = tSize` has to work out that `tSize` means "the default size to fall back to." Renaming it `baseTextSize` states that directly and matches the existing comment about restoring the base size.

This is a rename only. The field stays a `Delegates.notNull<Float>()` delegate, so reading it before the constructor assigns it still fails, and the constructor still assigns it before anything reads it. The declaration, the constructor assignment, the paint setup and the restore after the loop all have to change together. I should probably search for any other uses of `tSize` in this class so none is missed. Since it is private, nothing outside the class should refer to it. No new test is needed. At most, a check that rendered text sizes are unchanged would confirm nothing was altered.